The goods detail screen in the shop module wires up its listeners and runnables through helper classes named only by number, MallGoodsInfoActivity$1 through MallGoodsInfoActivity$9. When reading the activity, nobody can tell which one handles the web view, which drives the add-to-cart animation, or which reacts to a spec selection without opening each file. That slows review and makes it easy to change the wrong one. Each helper should have a name that says what it does. Behaviour of the screen must stay exactly the same.

Right now the activity's setup code and a few of its handlers create nine small helper classes whose names are just the activity name plus a digit. Each takes the activity in its constructor, and a couple also take an extra value. $1 is the global layout listener on the decor view. $2 and $3 are the WebViewClient and WebChromeClient for detailWeb. $4 wraps the WebSettings and exposes setLoadWithOverviewMode. $5 is a Runnable posted to detailWeb when detailUrl is not null. $6 is a Runnable posted to goodsScroll when back_top_img is tapped. $7 is the MallChooseClickItemsInterface given to chooseView. $8 is the translate animation listener that carries buyImg. $9 is the scale animation listener on cartRl that carries an AddshopCartReformer.

The problem is only readability. The numbers say nothing about purpose, and the call sites do not help much either: a bare "new MallGoodsInfoActivity$6(this)" inside the back-to-top branch tells a reader that something runs, not what. I want every call site to read as a description of the behaviour.

I'm choosing names from each class's role. $1 becomes SquarePagerLayoutListener; it probably sizes the image pager once layout is done, and that still needs a check against its body. $2 and $3 become DetailWebViewClient and DetailWebChromeClient. $4 becomes OverviewModeSetter. $5 becomes LoadDetailUrlRunnable. $6 becomes ScrollTopCloseRunnable, since it probably scrolls to the top and closes the slide layout. $7 becomes SpecChooseListener. $8 becomes AddToCartAnimationListener, and $9, which probably refreshes the cart count, becomes CartNumAnimationListener. I'm keeping the "MallGoodsInfoActivity$" prefix so the helpers still sort next to the activity and it stays obvious who they belong to.

I could go further and turn these into real inner classes or lambdas inside the activity. That would mean rewriting how each one reaches the activity's fields, and it would mix a behaviour change into what should be a pure rename. Renaming alone keeps every constructor signature, field and method body the same, so the risk is close to zero. A deeper restructuring can come later as its own change.

These are top-level classes, so each file has to be renamed along with the class, and the constructor name inside each file has to change too. On the activity side, every instantiation changes: the five in setup, the one in the detail-URL branch, the one in the back-to-top branch, and the two animation listeners. I still need to search the project for any other reference to the old numbered names, such as shrinker keep rules, reflection, or other classes in the package. A leftover reference would break the build or, worse, fail quietly at runtime. The edge case that matters is a name being looked up as a string. Compile-time references will show up as errors right away.

For verification, the module has to compile with no references to the old names left. After that, exercising the screen should show identical behaviour. The pager is sized after layout, the detail page loads only when detailUrl is present, and the spec chooser reports selections. The add-to-cart animation moves buyImg and the cart icon pulses, and back-to-top scrolls up and closes the slide layout. Any automated test should pin down that each listener or runnable is still attached at the same point, since the rename must not alter wiring.